The two route list adapters, the BaseAdapter-based one and the RecyclerView card one, keep their checkbox and route-operation listeners in fields with cryptic abbreviations, cbl and rol. In click handlers and in the comments that warn these listeners must be set before a row is tapped, it is hard to tell which listener is meant. The fields should have descriptive names in both adapters. Behaviour and the public setter signatures must not change.

Right now each adapter stores a CheckBoxStateListener in a private field named cbl and a RoutesOperationsListener in one named rol. The setters setCheckBoxListener and setRouteListener assign to them. The per-row click handlers call rol.onRouteEdit with the item at the position and cbl.onCheckBoxPressed after flipping the item's checked state. Comments in both classes name these fields when warning that they must be set before any tap. Nothing is broken, but the abbreviations make the code and those warnings harder to read than they need to be.

I'll rename the fields to checkBoxStateListener and routesOperationsListener in both BasicRouteListAdapter and CardViewRouteAdapter so the two classes stay consistent. I'll also update every comment that mentions the old names, because a comment naming a field that no longer exists is worse than an abbreviation. The setter method names and their parameter names, cbListener and routeListener, stay as they are. Callers go through the setters, so keeping those fixed confines the change to these two files. I could rename the parameters too, but that adds churn for no benefit.

The fields are private, so nothing outside these classes should refer to them. I'd still search the project for stray uses, such as reflection or subclasses poking at them, though that is unlikely. The null-listener risk stays exactly as before and isn't in scope. Nothing here calls for a new test. The existing behaviour checks still apply: tapping a name calls onRouteEdit with the right item, and tapping a checkbox toggles isChecked and calls onCheckBoxPressed once.